Firmware upgrades fail in ways the app doesn't report properly. When the device rejects the final stop request with a non-zero report, that rejection never reaches the code meant to handle it. Files whose size is an exact multiple of 1024 bytes don't get their last chunk and progress handled correctly. An I/O error or interrupt while sending ends the upload silently, and the user only finds out when the timeout fires. Stopping an upgrade doesn't reliably stop the upload thread. Failures should be reported right away and stopping should actually stop sending.

In the stop-request callback, the outer condition requires `response.getReport() == 0` before checking for `UpdateMessage0x05`. The inner branch that tests `updateMessage0x05.getReport() != 0` therefore can never run, and a device rejection falls through to whatever the outer else does. I'll drop the report check from the outer condition so any 0x05 response reaches the inner check, which already sorts success from failure. The instanceof test still guards the cast.

In the upload thread, `block = fileSize / 1024` and `lastBlock = fileSize % 1024`. That is right for a file like the 2500-byte example in the comment, but for a file of exactly 2048 bytes it gives two full blocks and a zero-length tail. The loop then probably mishandles the final chunk or the progress count. I'll compute `block = (fileSize - 1) / 1024` and take the tail as the remainder, `fileSize - block * 1024`. The tail is then always between 1 and 1024 bytes for a non-empty file, and sizes that aren't multiples of 1024 come out unchanged. An empty file gives 0 for both, which should still be checked against how the loop treats zero length.

The catch block in the upload thread only prints the stack trace and interrupts itself, and leaves the watchdog to notice the stall. It will set `isSuccess = false` and `setUpdateProgress(0)` so the failure shows at once. The cleanup path that cancels `updateOutTimer` will also interrupt `updateThread`, since the loop already checks `Thread.interrupted()`. `updateFileEnd` is written from other threads and read in that loop, so it becomes volatile and the loop sees changes.

Tests should cover a 2048-byte and a 2500-byte file (chunk offsets, tail length, progress reaching 50), a 0x05 response with a non-zero report being treated as failure, a stream exception giving progress 0 and failure, and a stop that ends the thread.